The averaging scoreboard option no longer fits the option contract that the rest of the client now uses. Its method names and flag accessor differ, and it reports a kind value from the old type. It should plug into the shared registry like the other options, stay hidden, and render as hearts in the player list.

Today AverageOption overrides compute(List), isFixed() and getKind(). getKind() returns Kind.AVERAGED, and compute reads its mode from RuntimeFlags.mode. The other options have moved to a contract with count(List), isHidden() and kind(), where Kind comes from the registry package. NamedOption, for example, now implements count, isHidden and kind and returns Kind.INTEGER. The player list overlay compares against Kind.HEARTS where it used to compare against ObjectiveType.HEARTS. So the @Override annotations here probably no longer match anything, and the old AVERAGED constant has no place in the new kind set. I rename the three overrides and import registry.Kind. I map the option to Kind.HEARTS so the overlay gives it the hearts-width column. I read the mode from Config.mode, which I expect holds the same setting as RuntimeFlags.mode, though that needs a check.

The averaging loop itself stays as it is: it still starts from a total of 0.0f, and checkNext still depends on mode being 0. isHidden keeps returning true, matching the old isFixed. I still need to look for remaining callers of compute, isFixed, getKind or Kind.AVERAGED in other files. A test should pin down that count still returns the same average for a known list in each mode, that kind() yields HEARTS, and that isHidden() is true.